The celebrity screen file still uses the project's old in-house callback, pair, colour, shape and string-resource types (the `rd` callbacks, `dd.j_2` pairs, the `app.graphics` classes and `StringResources`). Neighbouring screens such as the membership payment sheet and the shared input components have already moved to the standard Kotlin function types, `kotlin.Pair` and the Compose graphics and text types. This mismatch blocks callers and shared components from passing ordinary lambdas and values in. The screen should take and use the standard types throughout while looking and behaving exactly as it does now.

Today `celebrityScreen` takes `onBack`, `onOpen` and `onMembership` as `rd.a_2` and `rd.k_2`. `celebrityRow` and `lockRegion` take their callback as `rd.a_2`. Inside these functions, remembered values are cast to `rd.k_2` or `rd.n_2` before they go to effects, the `y1.m_2.a` sizing modifier and `pointerInput`. The lock gradient is built from `dd.j_2` pairs of a float stop and a boxed `new z0.v_2(...)` colour. The row shape is typed as `app.graphics.m0_2`. Colours come from `app.graphics.n0_2`. Strings go through `StringResources.stringResource` and `stringResourceArgs`. The summary text alignment is built with `new l2.i_2(3)`.

The other files in this migration have already dropped these wrappers. The membership sheet takes `Function0`/`Function1`, uses `Pair`, `SheetState`, `z0.n0_2` and `EmptyCoroutineContext`. The shared input components now declare `Function0 onClick` and `FontWeight`. If this file keeps the old types, its signatures no longer line up with the shared pieces it calls and with whoever calls it. So I am bringing the whole file onto the same vocabulary in one go.

I am changing the declared types in place rather than adding adapter lambdas that convert between `rd.a_2` and `Function0`. Adapters would keep two parallel type families alive and add an allocation per composition. The migration elsewhere clearly aims to remove the old family entirely. For colours, I use the `v_2.a(...)` factory on the packed long instead of constructing `z0.v_2` directly. The alignment becomes `i_2.a(3)`, and the shape is declared as Compose's `Shape`. String lookups go through the `ib_2` helpers. `b` covers the plain cases: the title, the back label and the male/female label. `c` takes the format-argument array for the locked summary. These should resolve the same resources, but their argument handling still needs a quick check.

The risky spots are the unchecked casts of remembered values. `ActionLambda`, `StateUpdateTask`, `SwitchLambda(7)` and `LaunchSuspendTask` are now cast to `Function1` or `Function2`. If any of them does not implement the standard interface, the first composition fails with a ClassCastException rather than a compile error. I need to look at each class. The same goes for the receivers: `TopAppBar.topAppBar` still takes `onBack`, `CelebrityUnlockButton` gets `noArgCallback`, and `y1.m_2.a`, `a0_2.a` and `m0_2.d` must now accept the standard types. Callers of `celebrityScreen`, `celebrityRow` and `lockRegion` must be updated too. `sd.k_2.f` null checks and the changed-bit arithmetic are untouched.

Nothing should change behaviourally. The gradient keeps its four stops at 0, 0.32, 0.52 and 0.68. The first three use alphas 0, 0.72 and 0.95 on `jArgb2`, and the last uses the bare colour. `sex == 2` still selects the female label, and every other value selects male. The summary still receives the boxed `i` then `str`, in that order. The colour literals keyed on `z` stay as they are. The import of `z0.v_2` sits next to the fully qualified `z0.v_2.c` calls, which is harmless.

A test should render `celebrityScreen` with plain Kotlin lambdas and confirm that back, open and membership fire. It should check that a profile with `sex == 2` shows the female string and others show the male string. It should render `lockRegion` and confirm the summary text formats the count and name in order and that the unlock callback fires. A composition pass that exercises every remembered cast would also catch an interface mismatch early.